On the special topic screen, the section tabs are unreliable. If any step of the load chain fails, later tabs jump to the wrong section, because each tab's target position is recorded only when its request succeeds. While the user scrolls, the tab that gets highlighted for the visible section also moves the list again, so the scroll jumps. Tapping the commit button before choosing a service should simply do nothing and never go on to the payment screen. Tabs should always line up with their sections, and scrolling should only update the highlight.

Each load step (loadTopics, loadLawyers, loadServices) adds `items.size()` to `tabPositions` inside its `onJson` callback, just before it appends its header. `onTabSelected` scrolls to `tabPositions.get(tab.getPosition())`, and any exception from `get()` is caught, so the tap does nothing. Tab i therefore only works if every step before it succeeded. If topicList fails, the lawyer section's start lands at index 0 of `tabPositions`, and every later tab is shifted by one. I want the index in `tabPositions` to always match the tab index, whatever happens on the network.

The fix is to record the position when each step starts rather than when it succeeds. At that moment `items.size()` is the index where that section's header would go. If a request fails, its entry still exists and points at the same index the next section will begin at, so that tab lands on the following section rather than throwing or drifting. I am keeping the existing comment about recording before the header, but rewording it to say positions are added as each step starts. I still need to check that each step really starts only after the previous one has finished adding its items. Otherwise `items.size()` at start time would not be the section boundary.

The second problem is the scroll listener. When `firstVisibleItemPosition` equals a recorded position, it calls `tabLayout.getTabAt(i).select()`. That fires `onTabSelected`, which scrolls the list again, fighting the user's scroll. I could detach and reattach the tab listener around the call, but a plain boolean field, `selectingFromScroll`, set around `select()` and checked at the top of `onTabSelected` is simpler. It relies on `select()` calling the listener synchronously, which I believe TabLayout does. `onTabReselected` should probably get a look too, since it may scroll as well.

Edge cases: with failed steps, `tabPositions` can now hold duplicate values. The scroll loop then selects every matching tab in turn, and the last one stays highlighted. That is acceptable, and the flag covers each of those calls. Also, `onClickCommit` reads `selectedService` without checking it. With nothing selected it probably throws or sends an empty result to PayAdviceActivity, so an early return when it is null is the right behaviour.

A test should fail the first request, let the rest succeed, and assert that tapping the lawyer and service tabs scrolls to their headers. It should also scroll the list by hand past a section start and check that the tab highlight changes with no extra scroll. Finally, it should tap commit with no service chosen and confirm that no activity starts.